In the invite-code entry screen, pressing Delete in one of the later code boxes does too much. A single press on a filled box can clear it and then also jump back and clear the previous box. Each Delete press should act exactly once, so users can correct one character at a time without losing earlier input.

The key listeners on et2, et3 and et4 handle KEYCODE_DEL without checking the event action, and the existing comment admits it. The body therefore runs on both key-down and key-up. On a non-empty box, key-down clears it. Key-up then sees an empty box and calls focusInput on the previous field, which per the comment also clears that box. One press ends up wiping two characters. On an empty box, key-down and key-up both move back, so the jump is probably two steps, or the previous box gets cleared twice.

I'll add a guard at the top of each DEL branch: act only on ACTION_DOWN, and return true for any other action so the key-up is consumed and cannot reach default handling. I prefer this to a per-box debounce flag because the event already tells us the phase. I'll update the comment to match. A test should send a down/up pair on a filled box and assert that only that box clears and focus stays put. It should also send a pair on an empty box and assert exactly one step back.